Several classes that use RxJava import its core types under short aliases that mean nothing: Disposable as d21, Observable as ex3, CompositeDisposable as mf0, Schedulers as q05 and Observer as ux3. This affects the VIP offers purchasing view model, the QR operation screen, the friend search view model and the main activity. Code such as `ex3.zip(...)` or `subscribeOn(q05.io())` is hard to read and review, and it hides which library type is in use. These RxJava types should appear under their real names everywhere they are used. Behaviour must not change.

This view model builds its data with RxJava, but every core type goes through an alias. The item detail, settings and available points streams are joined with `ex3.zip` and `Function3(this::combineItemDetail)`. Each request runs through `subscribeOn(q05.io())` and `observeOn(gi.mainThread())`. Results arrive in an anonymous `ux3<VipOffersApi.VipOffersItemDetail>` whose `onSubscribe` takes a `d21`. Subscriptions are held in `val disposables = mf0()`. The names are arbitrary and say nothing about the type, so anyone reading this code has to go back to the import block to learn that `q05` is Schedulers or that `mf0` is a CompositeDisposable. Nothing is broken at runtime. The cost is readability and review effort.

The fix is to import the five types under their real names and use those names at each call site: `Observable.zip`, `Schedulers.io()`, `Observer<...>`, `Disposable`, and `CompositeDisposable()`. A Kotlin import alias is only a local name, so this is a pure rename. The zip, the schedulers, the loading dialog toggling in `doOnSubscribe` and `doFinally`, and the `convertYenToPoint` and credit card calls all stay as they are. I keep the scope to these five RxJava types, which are the ones spread across files. Other aliases stay as they are for now, such as `gi` for AndroidSchedulers and `tz1` for Gson, along with names like `oh0`. Widening the scope would make the change harder to review.

The main edge case is a name clash. If a file already imports a different `Observer`, such as `androidx.lifecycle.Observer`, then importing `io.reactivex.Observer` unaliased collides. In such a file the RxJava Observer alias has to stay, or be fully qualified. The main activity imports `androidx.lifecycle.Observer`, so its `ux3<RegistrationStatusResponse>` and `ux3<LatestTimestampEntity>` subscribers keep the alias. There I only rename Disposable, Observable, CompositeDisposable and Schedulers. For this file I still need to check the imports above the hunk for a lifecycle Observer before I drop the alias. Every anonymous `Observer<...>` here is meant to be the RxJava one, because each overrides `onSubscribe`, `onComplete` and the other RxJava callbacks. I also have to catch every use of an alias, including the later `q05.io()` calls in the credit card paths. Any use I miss stops compiling once its import changes, so the compiler flags it.

The same rename applies to the other classes that use these aliases. In `QrOperationActivity`, `Schedulers.newThread()` and `Observer<QrTokenIssueEntity>` replace the aliases. In `MySearchFriendsViewModel`, the unblock and searchUsers chains change the same way. In `MainActivity`, the popup zip, the registration check and the timestamp fetch change, minus the Observer alias. Other files probably carry the same aliases too, and I should search for each alias so no import is left dangling.

Because nothing changes behaviour, the real check is that the project compiles and the existing tests still pass. If I add a test, it should fix what this view model's zip does. The combined item detail is delivered on the main thread. The loading dialog is shown on subscribe and hidden in `doFinally`. `points` is posted from the available points stream. A successful `convertYenToPoint` posts true to the result. Those facts should hold the same before and after the rename.